The payment statement screens check connectivity with IchannelUtil.isNetworkAvailable and toggle the warning banner with IchannelUtil.setViewVisible. The mission and calendar screens do the same job through AppUtils. The helpers should be consolidated under IchannelUtil with one set of names, so each check has a single place to maintain.

In onResume, this detail activity decides whether to show the network_warning banner based only on current connectivity. It starts no request of its own. It calls IchannelUtil.isNetworkAvailable and then IchannelUtil.setViewVisible with true or false. The mission and calendar activities use AppUtils.isNetworkConnected and AppUtils.setVisible for the same purpose. The naming I'm standardizing on is isNetworkConnected and setVisible, housed in IchannelUtil, so every screen uses the same pair.

The change here is only a rename at the call sites. The if/else shape and the true/false values stay the same. I need to confirm that the consolidated IchannelUtil.isNetworkConnected returns the same answer as the old isNetworkAvailable, including when no network is connected at all. If it doesn't, the banner could stay hidden offline. The sibling search-result and statement activities, plus every screen still importing AppUtils, need the same update. A test should confirm the banner is shown when disconnected and hidden when connected on resume.